FunctionAdapter declares fields for the layout inflater, click listener and function list, but no caller can fill them. Screens that list functions cannot build the adapter from an activity and a list of FunctionModel items. The adapter should be buildable so function grids can be shown and their clicks routed.

FunctionAdapter holds layoutInflater, functionModels and a clickListener, and onBindViewHolder probably depends on them. Nothing in the class sets them, so an instance would hold nulls and fail when it inflates or binds rows. Each item needs its click sent through FunctionDispatcher, and that needs a context. So I want one constructor that takes a BaseActivity and the ArrayList of FunctionModel. It stores the list, gets the inflater with LayoutInflater.from(activity), and sets clickListener from FunctionDispatcher.create(activity). Taking BaseActivity rather than a plain Context fits what the dispatcher probably expects, though I still need to check the signature of FunctionDispatcher.create.

The list is kept by reference, not copied, so when a caller changes it they must call notifyDataSetChanged themselves. A null list would break getItemCount. I'll leave that to the callers, but I should check how getItemCount handles it.

A test should check that a built adapter reports the list's size and binds a holder without throwing. It should also check that clicks reach the dispatcher.